The math command handlers in MathCommands (sum, difference, multiplication, quotient) each split the user's input into a local array named `stringArray`. The name only says what type it is, not what it holds, so the handlers read less clearly than they should. Give that array a name that says it holds the numbers being operated on. Behaviour must stay exactly as it is.

Each of the four handlers, executeSum, executeDifference, executeMultiplication and executeQuotient, reads the "value" string argument and splits it on a single space. The result goes into `stringArray`, which the loop then walks, parsing each token with Double.parseDouble. Difference and quotient use `index` to seed `total` from the first token. Sum starts at 0 and multiplication starts at 1. The name `stringArray` repeats the type and hides the meaning. I'm renaming it to `numbers` in all four methods so the declaration and the for-each loop read as "for each num in numbers".

I'm only doing a plain local rename. Pulling the split-and-parse into a shared helper is tempting, because all four methods repeat it, but it would touch control flow and the index-seeding logic. That's more than this cleanup needs. The variable is local to each method, so nothing outside changes. I still need to check that nothing else in each method refers to the old name, and that `numbers` doesn't shadow or clash with anything in the class. Edge cases like repeated spaces, which produce empty tokens that fail to parse, or dividing by zero, behave the same as before. Existing tests of the command results should pass without edits. Any new test should just confirm that each operator's output is unchanged for a few sample inputs.